The URL helper class ApiUrls is imported under different aliases across the codebase, sometimes ApiUrl and sometimes WebPath. Readers have to map each alias back to the same class. Every file should refer to it by its real name, so that call sites read the same way and searching for usages finds them all.

In this fragment, getWebViewUrl builds the classroom report URL through ApiUrl.getClassRoomReportList(), and ApiUrl is only an import alias for com.brasavia.common.api.ApiUrls. Other files alias the same class as WebPath, which hides what it is. A text search for ApiUrls therefore misses these call sites. The alias is probably arbitrary, with no naming clash behind it. I'll drop the alias here and call ApiUrls directly. Behaviour stays the same, because only the name changes and the query string built from UserSession stays as it is.

I could add a typealias so the old names keep working, but that would keep the inconsistency alive. Renaming is cheap: each file has one import line and a handful of call sites. The other aliased files need the same treatment: the praise-comment helper, WebViewAction, ShareModel, RandomDialog, the student list fragments, ClassListFragment and RegisterHelpFragment. The aliases on UserSession and RxTransformers are separate and I leave them alone. No new test is needed. The compiler catches any leftover reference to the old aliases, so a clean build is enough.